Once an explosion hits its drop-stack cap, further drops are folded into any existing stack of the same item type. Their components, such as custom names, are thrown away. Named or otherwise distinct items get merged into plain ones and lose their data. Only truly identical stacks should fold together.

Below `maxDropStacksPerExplosion`, each new drop becomes its own list entry. At or past the cap, the code scans the list and grows the first stack whose `getItem()` matches, letting it go beyond max stack size. Comparing only the item type is the bug. A stone renamed "Named" merges into a plain stone stack, so the extra components vanish and the player gets back a generic item. The fix is to compare with `ItemStack.isSameItemSameComponents` and not `getItem()`. That keeps the cheap fold-into-existing path and only refuses merges that would drop data.

When nothing matches, the new stack should follow whatever fallback the loop already takes after it finds no match. I still need to check that path. The updated test suggests it ends up appended as its own entry. The counters (`dropsConsolidated`, `looseEntitiesPrevented`) should only tick on a real merge. The test should add a named stack once the list has plain stones and assert that the very same instance shows up as a separate entry.